The personal centre screens can't reach several server actions through the shared request helpers. These actions are the enrolment status and subject checks, the train-mode lookup, refund applications, adding items to the cart, changing the merchant password, updating a project's publish state and deleting a filled-in archive form. Some screens have no request path at all. The publish-state screen borrows a submit-acknowledge call whose name says it does something else. Each of these actions needs its own clearly named request path, so the screens send the right call and their view models read plainly.

Every network call in this helper class follows the same shape. It takes a URL and the parameters, gets the Observable from the ApiService held by RetrofitUtil, and passes it to subscribeWith with the caller's DisposableObserver, returning the Disposable. The personal centre features have no such entry points. The publish-state view model, MgtEndProjectPublishUpdateViewMode, calls requestSubmitAck with the URL and the publish state. Judging by the name, that call was meant for acknowledging a submission, not for changing publish state. Even if it happens to hit the right endpoint today, the code there is misleading.

I'll add one static method per action to the same inner class, written in that exact pattern. I considered having the view models call ApiService directly, but that would break the convention that screens go through ApiRequests and would scatter the subscribeWith wiring. Reusing the existing ack and train-mode helpers for the "selUser" variants would mean adding a flag parameter to methods other screens depend on. Separate variants that always send "selUser" to chooseSubject and getTrainMode keep those callers untouched. After this, the publish-state view model switches to the dedicated publish-state method, which goes to updatePublishState.

The archive form deletion needs a new ApiService method. It is a @DELETE with a @Url path and id, collectionName and tenantId sent as query parameters, since a DELETE here carries no form body. The other wrappers rely on getProjectStatus, chooseSubject, getTrainMode, applyRefund, submitCartDataIds, changeMerchantPassword and updatePublishState. Those still need a look to confirm they exist with matching parameter order and types, in particular productType as an int and salePrice as a String for applyRefund. The refund dialog's success handler should take the plain ApiResponse, matching the observer type these methods use.

The wrappers deliberately do no validation. Empty strings, a mismatched confirmPassword, or an empty dataIds string all pass straight to the server, which owns those rules. The screens remain responsible for any client-side checks. Callers must keep the returned Disposable and dispose it with the view model, as the existing ones do. The argument order of applyRefund is long and easy to get wrong at a call site, so I'll keep parameter names identical to the service's.

A test with a mocked ApiService should call each wrapper and check that the right service method gets exactly the given arguments in order. It should also check that the two variants always send "selUser", and that the observer receives the emitted response. For deletion, a request-level test should confirm the HTTP method is DELETE and that id, collectionName and tenantId appear as query parameters on the given path.